Several Robolectric tests (the map, the map locator and the region alerts) each repeat the same five lines that build a Location, get the LocationManager and set it as the last known GPS fix. The copies have already drifted: one builds its location with the network provider but registers it under GPS. Placing the device somewhere should be a single short call that every test shares and that behaves the same everywhere.

Today each test builds a Location, sets its latitude and longitude, gets the LocationManager from the Robolectric application and calls shadowOf(lm).setLastKnownLocation with GPS_PROVIDER. MapLocatorTest builds its Location with NETWORK_PROVIDER but stores it under GPS_PROVIDER. That works, but it is a slip you only notice when the copies sit side by side. Since MapTest, MapLocatorTest and RegionAlertTest all extend AppTest, I'll put a static helper there, deviceAt(lat, lng). It always uses GPS_PROVIDER for both the Location and the shadow call, so the mismatch goes away. Each test then shrinks to one line and drops its Location and LocationManager imports. AppTest gains the static shadowOf import and the RuntimeEnvironment and android.location imports instead.

I'm not adding a provider parameter. Every call site registers under GPS and only needs latitude and longitude, so a wider signature would just invite new inconsistencies. The helper only sets the last known fix. Permission granting stays in each test, because the tests differ on when the permission arrives (before, or after the button asks). No new test is needed: the existing location tests must keep passing, and that is the check.